When the leaderboard fails to load, the failure handler in GameLeaderboardCallback sets visibility with bare integers (0 and 4). These mean nothing to a reader and are easy to get wrong. It should use the named Android visibility states, with the same on-screen behaviour as today.

Today onFailure shows the no-data view with setVisibility(0) and hides the progress bar and divider with setVisibility(4). A comment has to explain that 0 is VISIBLE and 4 is INVISIBLE. The values are correct, but readers must trust the comment, and a later edit could easily slip in 8 (GONE) or a typo without anyone noticing. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. These are the platform constants with those same values, so behaviour doesn't change.

I'm deliberately keeping INVISIBLE rather than moving to GONE. The existing comment says the hidden views should keep their layout space, and I'll reword it to stress "INVISIBLE, not GONE" so nobody "tidies" it later. Other files probably use the same raw-integer pattern and are worth a look. A test should check that after onFailure the no-data view is VISIBLE while the progress bar and divider are INVISIBLE, and specifically not GONE.